If the booking response from the server can't be parsed, the booking callback swallows the error and keeps going with an empty result. The user gets no feedback, or the app may crash. The user should instead see a clear "booking failed" message. Also, the 401 response should be released properly.

In the successful-response branch of PriceBookingCallback, parsing the body into a JSONObject and then into BookingSuccess sits inside a try/catch for JSONException. The catch only prints the stack trace. Execution then falls through with bookingSuccess still unset, probably null, which is copied into finalBookingSuccess. The UI runnable then uses it, which likely fails or shows nothing useful. On a JSONException I want to post a snackbar, "Gagal melakukan pemesanan", through activity.runOnUiThread and return right away. Returning early is simpler than null-checking later, and it keeps the rest of the success path untouched.

Separately, the HTTP_UNAUTHORIZED branch never touches the response body, so okhttp3 would leak the connection. I'll call response.close() there before posting to the UI. The catch branch probably reads the body already, so it needs no close. A test should feed malformed JSON and assert that the snackbar text appears and that the success UI does not run.